OptionalMappers.map currently sends every Optional value through LoadResultMapper. That is the wrong family of mappings for the stored JSON array of last searched queries (case 28). The value should be mapped by the correct mapper case, so that restored search history comes back in the form its callers expect. An absent Optional must still stay absent.

Right now OptionalMappers.map builds a LoadResultMapper for the given case index and wraps its apply call in a lambda passed to optional.transform. The case it needs to serve is 28, the persisted JSON array of recent search queries. That conversion belongs to MiscMapper, not to the push-handler load-result mapper, so the value is probably being dispatched on the wrong table of cases. I will swap the import to app.dy.functions.MiscMapper and document case 28 in the Javadoc so the meaning of the index is visible at the call site.

I pass new MiscMapper(i) straight to transform instead of wrapping it in a lambda. That only works if MiscMapper implements the Function type that arrow's Optional.transform accepts, and I still need to check that. Absent stays absent through transform, so no explicit check is needed. A test should feed case 28 a present JSON array and confirm the mapped query list comes back. It should also confirm that an absent input returns absent. Other callers of map with different indices still need a look, since they now reach MiscMapper too.